The binding helpers have duplicate entry points. One adapter has two methods that both set a view's background, and the drawable factory has two ways to make a color drawable. Collapse each pair to a single path so every binding class sets backgrounds the same way.

Right now `TextBindingAdapter` has `setBackground` and `bind`, and both just call `view.setBackground(drawable)`. `ColorDrawableFactory` has `create(Integer)`, which maps null to 0, and `fromColor(int)`. In `MainLayoutBinding`, the background-color block calls `bind` for `deleteView` and `rootLayout`. `CourseCardBinding` calls `setBackground` but builds its drawables with `fromColor`. I'm keeping `setBackground` and `create` because `setBackground` says what it does. `create` also covers a null color, which `fromColor` can't accept.

The plan is to point `MainLayoutBinding` at `setBackground`. `CourseCardBinding` switches to `create` for `topLayout`, `rootLayout` and `middleLayout`, and then `bind` and `fromColor` can go. Those binding values are plain ints, so autoboxing into `create` behaves the same. Before removing anything I still need to search the project for other callers of `bind` or `fromColor`. A test should check that each of these views ends up with a `ColorDrawable` of the expected color, and that `create(null)` gives color 0.